When the discussion detail screen's request fails and the session is refreshed successfully (HTTP 200 with content), the app saves the profile and calls the detail fetch again. If that fetch keeps failing, the cycle can repeat indefinitely. The refresh-and-retry should happen at most once per task.

In the async task inside DiscussionDetailFragment, a session refresh is made after a failed detail fetch. When sessionResponse.code is 200 and its content is not empty, the code calls DataParseUtils.saveUserProfileData and then getWebserviceDetails() again. Nothing stops this from recurring. If the detail call keeps failing even with a fresh session, the same branch is hit on every pass, so the app loops on network calls and never settles. I am adding a boolean field, isRetried, on the task. The retry branch runs only while it is false, and the field is set before the retry begins.

I am keeping the guard on the task instance and not in a broader counter, because the retry is tied to this one task's flow. If getWebserviceDetails() actually starts a new task rather than re-entering this one, the flag would reset each time, so that needs checking. When the flag is already set, the condition fails. The empty-content case behaves the same way, and whatever follows this branch (probably an error path) then runs. A test should mock a detail call that always fails and a session refresh that always returns 200 with content. It should confirm that the retry happens exactly once.